The project still imports `ViewPager` from the old Android support library. The app needs to build against AndroidX, so this activity should move to the AndroidX `ViewPager` and keep working unchanged. The activity also lacks a consistent log tag for its logging.

DownManagerActivity implements `ViewPager.OnPageChangeListener` and imports `ViewPager` from `android.support.v4.view`. With the project moving to AndroidX, that package probably won't resolve alongside the new dependencies. The AndroidX equivalent is `androidx.viewpager.widget.ViewPager`, and it exposes the same `OnPageChangeListener` interface. Swapping the import should therefore leave the class declaration and its callbacks compiling as they are. I'd rather do a direct import swap than rely on Jetifier or add support-library shims, since other files are being migrated the same way. The activity also uses `android.util.Log`, so I'm adding a `TAG` constant to give its log calls one stable tag instead of inline strings.

Still to check: the layout XML, which probably references the support ViewPager class by its full name and would fail to inflate at runtime if left alone. The Gradle dependencies also need to change. A test should at least open this activity, page between the downloading and downloaded tabs, and confirm `onPageSelected` still fires.